If the user presses Back while the splash screen is showing, the app still opens the first page about two seconds later, even though they have left. Leaving during the splash should end it for good, with no page popping up afterwards.

Right now onCreate builds a CountDownTimer of 2000 ms with a 1000 ms tick as a final local and starts it at once. Its onFinish opens the first page and calls finish(). Nothing holds a reference to the timer once onCreate returns, so when the activity is destroyed early, for example by Back during the splash, the timer keeps running. It fires anyway and launches the next activity from an activity that is already gone.

The fix is to cancel the timer when the activity is destroyed. The local has to become a field, ct, so an onDestroy override can call ct.cancel() after super.onDestroy(). Cancelling after the timer has already finished should do no harm on the normal path. A test should press Back during the splash, advance the clock past 2000 ms, and check that no intent for the first page was started.